Several classes in the agile data engine still import CollectionUtil from the core.util package. The project's collection helper is meant to be used from the engine's own util package. These imports need pointing at that location so the module builds and its utility usage stays consistent.

This file imports CollectionUtil from com.drarenor.smartdata.agiledataengine.core.util, alongside StringUtil from the same package. The other classes touched with it (the step/context code, the IAM client code and OpsFacadeService) have the identical import, and all move to com.drarenor.smartdata.agiledataengine.util.CollectionUtil. So the intent is that this helper is taken from the engine's util package, and this file has to follow. The core.util copy is probably being retired or is not meant for this module. I still need to confirm that.

I change only the import. The call sites stay as they are, assuming the util version has the same method names and signatures, such as emptiness checks. I should compare the two classes before relying on that. StringUtil stays in core.util because nothing says it moves. A compile of the module is the real check, and it will show any missing method. I also need to search the project for remaining core.util.CollectionUtil imports.